Tapping the option that opens the app's store listing crashes the app on devices that have no app able to handle a market link. In that case the tap should quietly do nothing, so users without a store app don't lose their session.

Right now the code builds an android.intent.action.VIEW intent with a market://details?id= URI from the activity's package name and passes it straight to startActivity on the activity held by activityRef. The comment already notes the problem. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and swallows it. I'll also update the comment so it says the failure is handled. An alternative is to check resolveActivity first. A catch is simpler and also covers the race where the handler goes away between the check and the launch. Catching only that exception keeps other failures visible. I'm not adding a fallback such as a web URL, because the wanted outcome is that nothing opens. A test should launch this path on a device with no market handler and confirm there is no crash. It should also confirm the intent still fires when a handler exists.